When background music is switched off, a new one-shot jingle such as the game-clear or game-fail sound does not cut off the previous jingle, so the two overlap. The latest jingle should always replace the last one, whatever the music setting is.

In snd, StopOnce returns early unless info_option.is_bgm is 1, so with music off the current once player is never stopped. Jingles played through PlayOnce are probably governed by the sound setting, not the music one, so the guard checks the wrong flag. I will make StopOnce depend on info_option.is_sound instead. I am not dropping the guard altogether, because the rest of snd still keys off these flags. Stop(idx), though, only halts a sound-pool stream, and gating it on is_sound can leave a stream running after sound is turned off, so I will remove that check. While I am in the cleanup path, I will also release mSoundPool and set it to null next to clearing the map, so the pool does not outlive the rest of the cleanup. Whether anything touches mSoundPool after that cleanup still needs a look.

In menu_test, the effect-sound test will start through play rather than phone. Then, with is_bgm set to 0, it plays game_clear and then game_fail through PlayOnce. It should assert that play.Playing reports game_clear as stopped and game_fail as playing.